Hex encoding and decoding of key material is hand-written in several places: the X25519 key management repository has its own private toHex and fromHex extensions, and the ChaCha20-Poly1305 codec has its own hexToBytes and bytesToHex. Copies like these drift apart, are slow because they format every byte through String.format, and behave oddly on bad input, for example silently dropping a trailing character on odd-length strings. Key pairs, shared secrets, symmetric keys and topics should all go through one well-tested hex codec, without changing the lowercase hex strings they produce today.

Today generateAndStoreX25519KeyPair hex-encodes the public and private keys with a private ByteArray.toHex extension built on joinToString and "%02x". generateSymmetricKeyFromKeyAgreement decodes the stored private key and the peer key with String.fromHex, which allocates length / 2 bytes and parses two-character substrings. topicOf hashes the decoded key with SHA-256 and re-encodes the digest the same way. The codec repeats the same two helpers under different names. Nothing is wrong in the normal case. But odd-length input loses its last nibble without any error, and the per-byte string formatting is wasteful on a hot path.

Rather than moving the helpers into a shared utility that we would still have to maintain and test, I will use org.bouncycastle.util.encoders.Hex. Hex.toHexString and Hex.decode cover both directions, and toHexString emits lowercase, which matches "%02x", so stored keys and derived topics keep their current form. Existing entries in the store therefore stay readable, and topics computed before and after the switch match. Bouncy Castle is probably already on the module's classpath, but the build file still needs a look. Once every caller is moved, the private extensions in the companion object can go away entirely, and the same applies to hexToBytes and bytesToHex in ChaChaPolyCodec. I should also check for other local hex helpers elsewhere in the project.

Malformed input will now fail inside Hex.decode instead of being silently truncated. Error messages may change, so any caller that matches on NumberFormatException deserves a look. Tests should pin down round trips: a generated public key decodes back to 32 bytes, two repositories agree on the symmetric key derived from each other's public keys, and topicOf returns the lowercase SHA-256 hex of the key bytes, checked against a fixed known vector.